The activity that shows Unity Ads has a public setup method with the vague name `initMethod`. It runs from `onCreate` and again after every failed fetch. The name should say that it initializes Unity Ads, so the activity is easier to read and maintain.

The method sets debug mode off and clears the test developer and options IDs on `UnityAds`, then goes on with setup. It is called from `onCreate` after `self` is assigned, and from `onFetchFailed` before `UnityAds.changeActivity(this)`. The name `initMethod` says nothing about what gets initialized, and in a class that extends `PlayGameServiceActivity` it could be confused with other setup. I'm renaming it to `initUnityAds`, which states its purpose. Adding a wrapper or just a comment would leave the unclear name in place.

Both call sites in this file change with it. The body, the Javadoc and the call order stay as they are. The method is public, so any subclass or other class that calls `initMethod` would break. I probably need to search the project for other references and overrides before calling this done. No behaviour changes, so a test only needs to confirm the project compiles and that ads still initialize on create and re-initialize after a failed fetch.